The billing test opens the membership screen and goes straight to clicking the join button. It never checks that the member privileges loaded from the config actually appear on screen. A broken privilege display could go unnoticed. The test should confirm the first privilege text is shown as configured.

In this test, the TelephonyManager shadow gets a China Unicom subscriber ID and LeaguerActivity is built. The test then waits until LeaguerActivity.mLeaguerConfig.mReturnCode is non-null. After that it clicks leaguer_btn and asserts that the next started activity is LeaguerPayActivity. Nothing checks what the activity renders from the config it loaded. I want to look up privilege1_content_tv as a TextView and assert that its text equals "Members sing without ads", which I take to be the config's first privilege text.

The return code becoming non-null probably does not mean the view has already been filled in, since binding may happen a little later. So I add a second AccountJobTest.waitFor, polling until the TextView's text length is greater than zero, before making the exact-string assertion. That keeps the test from racing the UI update. The rest of the test stays as is: the button click and the pay-activity assertion. TextView and R.id.privilege1_content_tv must be resolvable in this file, so the imports still need a look.